The cart tests are unreliable on the home tab. They scroll the product list and then tap the second product's cart button by a bare "cover_image#2" index, which may not land on 高山绿茶礼盒. Its SKU dialog needs to open reliably, so the add-to-cart and delete flows are really exercised.

Right now the test scrolls the home tab with no target and then taps "cover_image#2", hoping the second cover image on screen is 高山绿茶礼盒's cart button. That index probably counts every matching view in the hierarchy, including ones outside the product list, so it can point at the wrong item. The button sits at the foot of the row, near the end of the screen, so a plain tap may also fail to land on it. BuyCarServiceTest uses the same approach and needs the same fix.

I'll scroll to "image_banner" so the first product row (云南小粒咖啡, 高山绿茶礼盒) is in a known place. Then I'll find 高山绿茶礼盒's "label_two#2", go up two parents to its item view, and call performClick on that item's R.id.cover_image. After that I'll settle before tapping add_cart_btn. This ties the click to the right product instead of a global index. The two-parent depth depends on the item layout, so it still needs a look. The tests should pin down that the SKU dialog for that product opens and that add_cart_btn adds it.